The click-animation helper's callback goes by a different name at nearly every call site, such as `cls`, `action`, `callback`, `onFinished` and `onAfterAnimated`. That makes screens like the second-market buy screen hard to read and easy to get wrong. I want one consistent `onClick` name, with each tap behaving as it does now.

In this buy screen, the buy-all button builds a `ConfirmBuy` with the selected adapter's total price. It wires OK through `setOnClickOk`, which sends each item's id, count and price as JSON via `notifier.notifyServer`, and wires cancel through `setOnClickCancel`, which clears `confirmDialog`. The exit button calls `EasyAnimation.animateClick` with the callback passed as `cls`. Other screens pass the same callback as `destroyOnClick`, `action`, `onFinished`, `onAfterAnimated` or `callback`. With one parameter name, `onClick`, the intent is obvious at every call site.

Callers use named arguments, so every call site has to be renamed together or the build breaks. That includes the adapters, `LicenseList`, `LearningScreen`, `TopUpPromotionScreen` and `MenuMap`, plus the rest of the project, which I still need to search. While I'm here, I'll make `ConfirmBuy`'s callbacks assignable properties, `onClickOk` and `onClickCancel`, so I need to check that they are public vars with the same function types. Behaviour should not change. A test should check that exit still destroys the screen and that OK still sends the same compact JSON list.